The network callbacks across the app each compare the response code against a bare literal 200 to decide success. The literal is repeated in many places, so its meaning is implicit and changing it means hunting through every model. The wanted outcome is a single, named definition of the success status that every callback shares.

In CallLogModel the onResponse callback treats the response as successful only when response.code() equals the literal 200 and the body's status is not "error", ignoring case. Any other code, 201 or 204 included, goes to onFailure. SettingsModel, CooperSalesModel, SignUpModel, OrderFormModel and SignInActivity repeat the same literal. I'll define one shared constant, API_SUCCESS_STATUS_CODE, in the utils package and import it everywhere instead of the literal.

I'm deliberately not widening the check to isSuccessful or a 2xx range. That would change behaviour, and the comments record exact-200 semantics. The constant keeps the value at 200, so the comparison, the null-body cast that throws, and the "error" status test all stay as they are. Remaining uses of 200 in the files not yet covered still need a search. A test should pin down that 200 with a non-error status reaches onSuccess, and that 201 still reaches onFailure.